The screens that share the app-info helper and the cached filter lists no longer agree on what those things are called. This screen uses one set of names for the custom-agent header value and for the province, college-type and college-tag caches. The prediction and school-selection screens use different holder classes and names for the same data. I want every screen to use one helper and one set of names for these. That way a list fetched on one screen is found by the others, and the next reader does not have to map three vocabularies onto one idea. Requests and menus must behave exactly as they do now.

Today this activity builds every request to the admission and biz endpoints with a "custom-agent" header whose value comes from AppInfo.getCustomAgent(). It keeps the filter menus' data in three static fields on AppInfo: provinceCache, collegeTypeCache and collegeTagCache. On startup it reuses any non-empty cache and only fetches otherwise. It sends the universityFeature request at most once, because that request fills both the type and tag lists. The tab click listener reloads the type and tag adapters from those same static fields.

The problem is naming drift rather than logic. Other screens reach the same kind of data through differently named holders. NewAdmissionPredictActivity reads AgentUtils.collegeTypes and AgentUtils.collegeTags. SelectSchoolActivity reads AgentUtils.collegeTypeList. They also use UserPrefs and EventBusHelper where the project is settling on WishPreferences and EventBus2. The other screens are moving onto AppInfo with fields named provinces, collegeTypes and collegeTags, and a header accessor named getAppInfoJson(). This file has to follow, or it stops compiling once the old members go away. It would also keep writing into fields the other screens no longer read. Converging on one holder probably also means a list cached here is picked up by those screens instead of being fetched again, but I still need to check how they decide when to fetch.

I could keep the old member names as aliases that forward to the new ones. That would avoid touching this file. But it leaves two names for each cache, which is exactly the confusion I am removing. A forwarding field also cannot alias a mutable static reference cleanly: assigning a list to one name would not update the other. So I rename every use in place. That covers the four header call sites, the assignments in the save branches of setProvinces, setCollegeTypes and setCollegeTags, the adapter calls that read the caches, the tab listener, and the startup checks. Some sites use the fully qualified com.mivivel.wish.utils.AppInfo. I leave that form alone and change only the member names, to keep the edit narrow.

Behavior has to stay identical, including the odd parts. When save is true, the list from the parser becomes the cache and "不限" is inserted at index 0 of that same list, so both references share one list. On the reuse path save is false, so the placeholder is not inserted twice. The menu always reads from the static field, not from the list argument. That holds only if the field was filled earlier, and the startup checks only call the setters when the cache is non-null and non-empty. The flag that guards loadCollegeFeatures also keeps its meaning. Provinces still get their "不限" entry in the local provinces list, not in the cache.

Beyond this file, SelectAreaFragment and SelectCollegeAreaActivity switch to the new header accessor. The AppInfo class itself needs the renamed fields and method. Any remaining reader of the old names, or of the AgentUtils variants, still needs a search so nothing is left pointing at a removed member. I also need to confirm that getAppInfoJson returns the same string the old accessor did, since the server sees it.

A test should pin down that the custom-agent header value is unchanged for these requests. It should check that after one successful feature load, AppInfo.collegeTypes and AppInfo.collegeTags start with the "不限" entry exactly once, and that re-entering the screen does not add a second one or fire another request. It should also check that a non-empty AppInfo.provinces skips the province fetch.